The leaf page test harness can open a page, feed it vehicle status, and read the texts of popups over it. It cannot act on those popups, though. A test cannot press a popup button such as the legal notice's close button or a command's confirm button, and it cannot get past the app's PIN prompt. That leaves pages whose commands need a confirmation and a PIN, such as remote key deactivation, untestable end to end. The harness should let a test dismiss or confirm popups, give the user a PIN, and type that PIN when the prompt appears.

Today the harness offers `popupTexts`, which collects the texts of every `MBDialogFragment` in the page's parent fragment manager through each dialog's window decor view, plus the recursive `texts` helper. That is read-only. The remote key deactivation page first shows a legal info popup, and deactivation then goes through a confirmation popup and a PIN prompt. A test of it has to click through all three. The car alarm and vehicle finder tests are fine with the existing surface.

For clicking, I'll look for a view whose text matches the label and call `performClick`, then `idle()`. I search the fragment's own `view` of each `MBGenericDialogFragment<*>` instead of the dialog window, since those popups probably inflate their buttons there. I take the `last()` match, because the newest popup sits on top. If two popups offer the same label, the older one is skipped. A single tree search, written as `find(view, matches)` with a text-based overload, keeps both the popup and PIN code short.

The PIN needs two steps. First the user must actually have a PIN, or the app will probably not ask for one. `setPin` therefore sets it through `MBIngressKit.userPinService()` with the current access token. It then refetches the user via `UserTask().fetchUser()` so the app's cached user knows a PIN exists, and it awaits both calls. Second, `enterPin` waits until an `MBPinDialogFragment` is in `home`'s support fragment manager, since the prompt is hosted by the activity and not the page's manager. It writes into the prompt's `EditText` and clicks the view labelled with `R.string.pin_popup_send` from the app family resources. Both default to the harness's `PIN` constant. The send button lookup uses `!!`, so a missing button fails loudly and does not silently skip. `clickPopup`'s `last()` likewise fails if nothing matches.

The proof is the new remote key deactivation test. It closes the legal popup, confirms deactivation, enters the PIN, and waits for `Command.InAppRating.OnCommandSuccess` on the model's command queue. It also asserts that the theft deactivate progress string appeared among the status lines. This needs new imports, including `EditText`, the dialog fragment types, `MBIngressKit`, `UserTask`, `R` and `await`.